The icon-with-label binding offers no standard way to inflate its layout, so callers such as the custom LinearLayout button view have to inflate it by hand through a separate inflation helper. The binding should be inflatable directly from a plain Android LayoutInflater, like other generated bindings.

At present IconLabelBinding is an abstract ViewDataBinding that only holds the icon ImageView and label TextView and passes the component, root and field count to its super constructor. Nothing on it produces an instance. The custom view that uses it probably relies on an inflation.LayoutInflaterProvider import to do the inflation. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, which hands off to DataBindingUtil.inflate with R.layout.large_icon_button from com.app.tgtg.R. That lets DataBindingUtil pick the concrete Impl and keeps callers on standard APIs.

The root parameter is nullable and attachToRoot is passed straight through, so both the detached and the attached case behave as DataBindingUtil defines them. In the view file I switch the LayoutInflaterProvider import to an alias of android.view.LayoutInflater, so existing call sites keep their name. The other call sites still need a look. A test should inflate with a null root and with a real parent, then check that icon and label are set and that the result is an IconLabelBinding.